The comb polygon in the line/polygon tests does not test what it claims. Its gaps between teeth are narrower than a cell, so no row ever has a fully outside column between boundary columns. Inner-fill failures are also logged and swallowed, so a broken fill can go unnoticed. The comb should force real outside gaps, and fill errors should reach the caller.

The current COMB spans x from 0.5 to 4.8. Its gaps run from 2.0 to 2.5 and from 4.3 to 4.5. Those slivers are probably too thin to leave any level-9 column wholly outside, so a row's boundary columns just merge. The case where the scanline has to leave the shape and come back in is never reached. I am widening the comb to 8.8 with gaps from 2.5 to 4.5 and from 6.5 to 8.2. Each row should then hold boundary columns 0, 2, 4, 6 and 8, with columns 3 and 7 outside. The last tooth, 8.2 to 8.8, stays one cell wide, which keeps the thin-tooth edge case. I am updating the doc comment to record this layout.

This only matters if failures surface. PolygonGridFill currently logs an innerGridFill exception and returns null, so I am making it rethrow after logging. The tests should pin the exact cells filled per row: columns 3 and 7 excluded, the single-cell tooth included. Callers that relied on a null result probably need a look.